The window open and close animations, and the scroll indicator's thumb fade, pass bare integers such as 10, 7 and 2 to Tween.to to say which property to animate. Nobody reading the code can tell that 10 means alpha, 7 means scale and 2 means the Y position without opening the accessor. If the accessor's numbering ever changes, these calls will quietly animate the wrong property. The tween calls should name the property they animate, so the code reads clearly and stays tied to the accessor's definitions. Animation behaviour must not change.

Window2 animates itself in four places. On show, one variant starts at scale 0.6 and alpha 0.1 and runs a parallel timeline back to 1.0 over 0.4 seconds. The other starts at alpha 0.4 with Y set to fromX and slides to toX. On hide, the two variants run over 0.2 seconds toward alpha 0.4, with either scale going to 0.7 or Y going back to fromX, eased with Back.IN. Every Tween.to call gives the tween type as a raw int: 10 for alpha, 7 for scale, 2 for Y. Those meanings come only from the setAlpha, setScale and setY calls placed just before each timeline, and from the accessor's switch.

The accessor for these scene objects, FlatSceneAccessor, probably already defines named constants for its tween types. I need to check that ALPHA, SCALE and Y exist there, are public and static, and hold exactly 10, 7 and 2. If any of them is missing or has a different value, swapping it in would change behaviour. The whole point is that the literals disappear and the properties animated stay the same. I also need to confirm that FlatSceneAccessor can be referenced from Window2 without a new import, or add one. Window2 uses fully qualified tweenengine names throughout, so I won't add imports for those.

I considered defining local constants in Window2 instead. That would just copy the numbers into another file and keep the same drift risk. Referencing the accessor's own constants is the only option that keeps call sites and accessor in sync. I'm also leaving durations, targets, easing and callbacks exactly as they are. The Y tween taking values named fromX and toX is odd, but renaming them is outside this change.

The same literal appears in ScrollIndicator, where the thumb fades in from 0.0 to 1.0 and out from 1.0 to 0.0 over 0.30 seconds using type 10. It gets the same treatment with FlatSceneAccessor.ALPHA. Other classes probably contain bare tween-type ints too. A search for Tween.to and Tween.from calls with numeric second arguments is worth doing, but I'll keep this change to these two files.

Since the constant values equal the old literals, the compiled behaviour should not change. A useful test pins the mapping itself. It would assert that FlatSceneAccessor.ALPHA, SCALE and Y equal 10, 7 and 2, or better, that getValues and setValues for each constant read and write alpha, scale and Y on a scene object. Beyond that, running each Window2 open and close variant and checking the final alpha, scale and Y after the tween manager updates past the duration would confirm nothing regressed.